CharStyle.copy() drops the allCaps and smallCaps settings, so any copied style comes back with those fields null even when the original set them. Copies should keep every property of the source, or text formatted with caps loses that formatting whenever a style gets duplicated.

Right now copy() builds a new CharStyle through the constructor, passing bold, italic, underline, strikethrough, fontSize, fontName, color, background and verticalAlign. The constructor has no parameters for allCaps or smallCaps, so they are left null on the copy. The doc comment even says so, which makes it look intended. But a copy that quietly changes the style is a bug for anyone who duplicates a style and then tweaks it. I could add a wider constructor overload. That would touch more API surface than needed, though. Assigning the two fields on the result right after construction is simpler, and copy() can reach them directly since it is inside the class.

The fields are probably boxed and nullable. Copying the references keeps "unset" as null and keeps explicit true or false values as they are. I will update the comment to match. A test should build styles with allCaps and smallCaps set to true, to false and left null. It should check that copy() keeps each one, and that the other properties still carry over as before.